The sign-in actions that run outside the login view model, such as the code check, the password-reset request, the username/password log-in, registration and the device-limit removal, cannot reach what they need on it. The auth state and UI state are not plain fields those callers can read. The registration request, the login send, the code send and the remove-devices-then-retry step are all private. Those actions should be able to read the state and call the same steps the view model uses, so that both paths behave identically.

Today `authState` is a Kotlin property, so Java callers see only a getter and a setter. `uiState` is a getter-backed property that returns `_uiState`, so `AuthActionRunner` cannot read it as a field. `sendLogin`, `sendCode` and `removeDevicesAndRetry` are private. Registration is inlined inside a `viewModelScope.launch` block: it calls `request.register`, treats an `ErrorResult` whose message is "otp_sent" as a cue to `sendCode("register", SuccessResult(Unit))`, and otherwise hands the result to `handleLoginResult(result, false)`. An outside task has no way to repeat that flow without copying the "otp_sent" check.

I make `authState` and `uiState` `@JvmField`. I turn `uiState` into a stored field initialised to `_uiState`. It is the same flow object, so updates through either name stay in sync. I pull the registration body out into an internal suspend `sendRegister(RegisterRequest)`, and the existing launch calls it. Behaviour for the in-class path stays the same. I widen `sendLogin`, `sendCode` and `removeDevicesAndRetry` to internal rather than public, since only same-module callers need them. The alternative of duplicating those bodies in the task classes would let the "otp_sent" handling and `lastLogin` bookkeeping drift apart.

Alongside this, `AuthActionRunner` should type `uiState` as `MutableStateFlow` and use `ScreenState.copy`. The task classes call `sendRegister`, `sendLogin`, `sendCode` and `removeDevicesAndRetry`. A test should pin down three things. First, `sendRegister` with an "otp_sent" error goes to the code step with purpose "register", and any other result goes through `handleLoginResult`. Second, `sendLogin` records `lastLogin`. Third, a value written through `_uiState.update` is visible on `uiState`, the same flow read through its new field.